The PasswordResetCall closure still extends AspectJ's AroundClosure and casts its join point to JoinPoint. It should match the project's other closures, which now extend a_2 and take c_2. Otherwise the password-reset launch will not fit the runtime types the rest of the project uses.

PasswordResetCall holds the arguments of an intercepted call in a_5. When it runs, it replays PasswordResetActivity.launch with a Context, two Strings and a JoinPoint, all read from fixed slots. Sibling closures such as LoginStarter, CallDialogTask and ContractActionTask are being moved off org.aspectj. They now extend m.b.c.b.a_2, override g(Object[]) in place of run, and cast their join point to m.b.b.c_2. If this class still extends AroundClosure and overrides run, the replay entry point the advice calls will probably not reach it, so the launch would never run.

I am keeping the class and its constructor as they are. I only change the base class, the method name and the cast on slot 3, which follows the siblings exactly. The state order stays Context, String, String, join point. Slots 1 and 2 are both Strings, so if they were swapped the call would still run but pass the wrong values. PasswordResetActivity.launch probably needs its last parameter changed to c_2, and I still need to check that. A test should pin down that g forwards all four slots in order and returns null.